The pre-overtime request screen no longer builds against the reworked shared UI layer. The base fragment is now typed by its presenter, the old recycler-view setup utility and alert helper are gone, the base loading dialog has a new name, and the repository's session-clearing calls have been renamed. Other screens, such as the leave request list, have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is, including the employee list, the loading indicator and logging out when the session expires.

Right now PreRequestFragment extends an untyped BaseFragment, and createPresenter returns a plain BasePresenter. Everywhere the fragment needs presenter-specific members it casts, as in the expired-session handler with `(presenter as PreRequestFormPresenter)`. It configures rvAddEmployee through RecyclerViewUtils.configure. showLoading and hideLoading call progressDialog on the base. The error path calls showAlertDialog and then repository.clearSessionData and clearCachedData. All of these assume the old shared API. The neighbouring fragments that have already moved extend BaseFragment<SomePresenter> and import util.EditTextHelper, and LeaveRequestListFragment calls EditTextHelper.setupRecyclerView. From that I take it the old symbols are gone and this file simply fails to compile.

The fix is to bring the fragment into line with the others rather than add shims to the base. I will declare it as BaseFragment<PreRequestFormPresenter> and narrow createPresenter's return type to match. I will replace the RecyclerViewUtils call with EditTextHelper.setupRecyclerView on the same RecyclerView. In showLoading and hideLoading I will switch to the base's loadingDialog and keep the same show and hide calls in each. In the error path I will use showMessage in place of showAlertDialog and call clearEmployeeProfile and clearEmployeeMasterData on the repository. I should check that those two methods clear the same profile and master data the old pair did, so logout still leaves nothing stale behind. Once the base is typed, the cast in that block is redundant. I can leave it for now, since it is harmless.

progressDialog is no longer provided by the base, so I will declare a lateinit progressDialog: Dialog on the fragment. Other code in this file probably still refers to that name. I need to confirm it is assigned before any such use, because a lateinit read before assignment throws rather than quietly doing nothing the way the old nullable call did.

The state fields empList, empId and PreEmpRequestToOvertimeDataObj are private, and empList and PreEmpRequestToOvertimeDataObj are typed as read-only List. I will drop the private modifier and make the list fields MutableList. Something outside the fragment probably needs to read or modify them, perhaps the presenter or adapter, in the same way LeaveRequestListFragment now exposes its paging fields with @JvmField. I should look at who touches them before settling on that. The EventBus subscriber getMultiSelectEmpInfo assigns its argument straight into empList, so its parameter type has to become MutableList<EmployeeListVO> as well. That matters because EventBus routes by the event's class. Whoever posts the sticky employee list must post something that matches, and an ArrayList does. I will check the posting site.

For edge cases, the expired-session check is still a case-sensitive substring match on "expired". I am not changing that here, so the same messages lead to login as before. The sticky subscription still writes to tvEmployee, so the lifecycle note above the handler still applies. I also need to be sure showMessage accepts a trailing lambda with one parameter, just as showAlertDialog did. Otherwise the logout block never runs.

A test should open the screen with a sticky employee list and check that tvEmployee shows the names joined by commas. It should also check that rvAddEmployee gets its layout manager and shared setup. Another test should give onError a message containing "expired", accept the dialog, and confirm that the session is cleared, both repository clears run, and LoginActivity starts. A message without that word should not log the user out.